The unit conversion helpers have vague names. convertBetween, roundForUnit and formatValue do not say that they deal with density (values per unit length), and convertUnit and roundForDisplay do not say that they deal with sizes. Callers such as the density unit picker are hard to read and easy to misuse. Rename the helpers so each name states what it works on, with behaviour unchanged.

In UnitSelectListener I take the value in the DPI field and pass it through UnitUtils.convertBetween from the old density unit to the new one. Next, roundForUnit applies a per-unit floor and rounding. I store the new density and only then format with formatValue, which reads the density. The names hide that these three handle per-length density and not lengths. roundForUnit also sits too close in name to roundForDisplay, which does the size rounding, so mixing them up is easy.

I rename them to convertDensity, limitDensity and formatDensity, and give the size side convertSize and roundToUnit. Renaming is better than adding wrappers, because wrappers would leave both names in use. I update the comment that explains why density is stored before formatting, since it names formatDensity. The other callers need the same update: ValueClickListener, SizeEditor and the new SizeDialog. Any other callers of the old names still need a look. A test should check that switching from in to mm gives the same numbers and text as before.